Some of the connected-accounts and settings UI code is hard to follow because names and types do not match what the values are. The Spotify auth-code state in the connected-accounts route is typed differently from the other collected states beside it. The callbacks that show or hide the mood-source and theme dialogs, and the one that records a result flag, are built from a class named for date pickers. I want names and types that reflect each value's real role, with no change in behaviour, so future edits are less error-prone.

In ConnectedAccountsRoute, three values come from u0_2.w: spotifyAuthCode, connectedAccountsState and uiState. The last two are held as O0_2, but effectKeyState is declared as c0.X_2. That value is probably handed to the one-shot effect class f_2 in t6, whose `code` parameter is also typed X_2, so both places have to move to O0_2 together. Otherwise the declaration and the effect's constructor will disagree. I will also check whether anything else still expects X_2 for this value.

The second problem is app.dranenix.DatePickerCallbacks. At the sites I'm touching, it is built from a boolean-style state (resultState, showMoodSourceDialog, showThemeDialog) and an integer selector (18, 6, 5), then cast to z7.c_2. These are probably plain state setters, not date-picker callbacks. I prefer renaming the class to BooleanStateSetterFunction over splitting it into one small class per call site. A rename keeps the existing int-dispatch shape and the remembered-lambda pattern (composer.G, composer.b0) exactly as it is. The selector values have to stay the same, because they pick which branch runs. Before renaming, I need to check every other construction of DatePickerCallbacks across the project. If any of them really serves a date picker, the name would be wrong for those callers.

Related cleanups go with this: the preferences field assignment becomes preferencesFlow, the emptyValue local is typed as List, and the historyInputs bundle is built through a constructor instead of field-by-field writes. A test should check three things. Opening and dismissing the mood-source and theme dialogs still flips their visibility. The result flag is still set. The Spotify auth code still triggers its effect once.